The payment screen fragment no longer builds against the project's current helper APIs. It calls a toast helper, an account accessor and two RxJava entry points by names that the rest of the code probably does not provide, and two of those names (`q` and `C` on `Single`) are unclear. I want the screen to compile again and to keep its current behaviour. That covers loading the plan offer in the background with the loading dialog up, the "Alipay not installed" message, retrying a pending payment, and choosing the right pay or confirm action.

Right now the fragment calls `ToastUtils.showShortToast` when the Alipay result code is "1005". It reaches the payment backend through `PaymentManager.forAccount(account.accountInfo())` in the 1007 retry branch and in the confirm handler. On view creation it shows dialog 828 and starts the offer load with `Single.q(OrderLoadCallable(...))`, then `.C(OrderLoadConsumer(...), Functions.ON_ERROR_MISSING)`. Those four names are why the file won't build. They need to line up with what the toast utility, the account object and RxJava actually expose.

The RxJava part is the clearest. `q` wraps a `Callable`, and `C` takes a success consumer and an error consumer, so they plainly mean `Single.fromCallable` and `subscribe(Consumer, Consumer)`. `OrderLoadCallable` is a `Callable<JSONObject>` and `OrderLoadConsumer` is a `Consumer<JSONObject>`, so the types match those standard signatures. `ON_ERROR_MISSING` already fits as the `Consumer<Throwable>`. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is, so the load still runs off the main thread. The consumer still runs on the main thread, where it calls `presenter.fragment.loadOrder(data)` and removes dialog 828. That matches the comment saying the load path is expected to dismiss the dialog.

For the account and the toast, I'll switch to `account.info()` and `ToastUtils.show(int)`. I'd rather fix the call sites than add `accountInfo()` or `showShortToast` aliases on the shared classes. Aliases would keep two names alive for the same thing and would spread into unrelated code. I still need to confirm that `show` takes a string resource id and gives the same short duration, and that `info()` returns the type `PaymentManager.forAccount` expects. There are eight `forAccount` call sites, and all of them must change together. A partial rename would just move the compile error.

The branching logic does not change. The 1007 retry still picks `retryAlipay` or `retryWechatPay` from `alipayRadio`, so it resumes the pending payment with the selected provider instead of creating a new order. When `order.needsPayment()` is true, the radio and `recurringCheckBox` still choose among the four pay methods. When nothing is due, a ticked box still goes through `payWithAlipayRecurring` whatever the radio says, and an unticked box goes to `confirmOrder`. The event tracking labels stay as they are. I'm keeping all of this exactly as it is, because the goal is a build fix, not a behaviour change.

The offer loader's presenter currently returns an empty `JSONObject` from `loadOrder()`. So the consumer will hand an empty offer to the fragment, and `PaymentOrder` will fall back to its `opt*` defaults. For example, `needsPayment()` defaults to true, and the price fields come back null when keys are missing. The fragment's `loadOrder` probably has to cope with those nulls when it fills in the labels. That needs a look, but it is separate from these renames.

A test should pin down a few things. The fragment should compile against the current `ToastUtils`, account and `PaymentManager` signatures. Creating the view should show dialog 828, and it should be removed once `OrderLoadConsumer` runs on the main thread. A "1005" result should show `yx_payment_alipay_not_installed`. The confirm handler should reach the expected `PaymentManager` method for each combination of radio, checkbox and `needsPayment`.